The binary group and wildcard table screens carry layout tweaks and bookkeeping that add code without clear benefit. I want them simplified: the binary group grid sitting at its natural size instead of stretched across the panel, indicators sizing themselves from their text, and no redundant repaints or stored state.

Right now BinGrpManager puts gridPanel into a BorderLayout panel at NORTH. That stretches the grid to the full width of its container. With a plain JPanel, whose default layout is FlowLayout, the grid keeps its preferred size and is centred. This also lets the BorderLayout import go. In the refresh loop, when bRefreshScreen is true, each combo gets an explicit repaint. Calling setSelectedIndex already makes the combo redraw itself, so the extra call is probably redundant. I want to check whether bRefreshScreen still does anything else in that method. If it does nothing, it may be worth dropping.

WildcardTablePanel keeps m_nTableIdx only so that createCommandsPanel can read it. That method is called only from the constructor, so passing tableIdx in directly is simpler than storing a field. addIndicator also forces a fixed Dimension on each label, and I'd rather let the label size itself. Tests should check that combo selections still follow the model after a refresh. They should also check that each command panel still loads the commands for its own table index.